Several magic strings and numbers are scattered through the code. The worker's unique name "NotificationWorker" is typed separately where the worker is started, where it is cancelled, and as a preferences key in the settings screen. Two news homepages are hardcoded inline in the headline fetcher, and the number 9001 is used both as a notification id and as a request code. If one copy is edited and the others are not, starting and stopping the worker can silently drift apart. Each of these values should be defined in one shared place.

Right now startWorker enqueues unique periodic work under the literal "NotificationWorker" using REPLACE. stopWorker cancels by the same literal, and the comment there already warns that the two names have to match. retrieveHeadlinesAsync gets most of its source URLs from Constants, such as CA_DAWN_NEWS.url[0]. The Tribune and Pakistan Today pages are the exceptions: they are inline strings, and the Pakistan Today one ends in a double slash. I want every one of these values to come from Constants. I'll add WORKER_TAG for the unique work name, plus TRIBUNE_URL_NOTI and PAKISTAN_TODAY_URL_NOTI, and keep the URL values exactly as they are. Normalising the trailing slash would be a behaviour change, so it should not happen inside a refactor.

Other files need the same treatment. SettingsFragment reads and writes "NotificationWorker" and "DarkTheme" as preference keys, and it passes 9001 as the request code for ReorderSelectActivity. NotificationWorker calls notify(9001, ...). getAdsList uses a literal 3 for ad spacing. LollipopFixedWebView compares against the raw SDK numbers 21 and 22, which I'll swap for LOLLIPOP and LOLLIPOP_MR1. I'll give the notification id and the request code separate constants even though they share a value, because they mean different things. The preference key will share WORKER_TAG with the work name. That works because both literals are identical today.

The main risk is a typo in a constant's value. Existing users' stored preferences would stop being found, and stopWorker would fail to cancel work enqueued by an older install. A test should check that WORKER_TAG equals "NotificationWorker" and DARK_THEME_TAG equals "DarkTheme". It should also check that stopWorker cancels exactly what startWorker enqueued, and that the two headline URLs are unchanged.